The homework detail screen's one-key reminder ("一键催交") and review flows are wired to calls that don't line up with our HTTP API or with RxJava's public API. There are odd method names on the homework API, its callback, and the scheduler chain, so the screen probably doesn't build or behave as intended. Teachers need to be able to remind students to submit and to load reviews reliably, off the main thread, with results shown on it.

Right now the urge flow wraps `homeworkApi.urgeUsers(workId, classId, ...)` in an `Observable.create`. It overrides `onSucceed5` on `HttpApi.UrgeCallback`, which dismisses the progress dialog and toasts "一键催交成功". The chain then calls `.o(io.reactivex.d0.a_2.a())` and `.f(AndroidSchedulers.mainThread())`. The review flow built from `ReviewSource(this, workId)` uses the same `.o(...)`/`.f(...)` pair. None of these short names are RxJava's public operators or schedulers, and it's unclear what they refer to. The API method and callback names are also odd. I expect the intended calls are `urgeSubmit` and `onSucceed`, but I still need to check `HttpApi` to confirm those are the real names. The same scheduler pattern appears in the MVP presenters, in `SchedulerTransformer` and in `PersonSecondActivity`, so this is a project-wide cleanup rather than a one-off.

I'll use the standard chain: `subscribeOn(Schedulers.io())` so the work runs in the background, then `observeOn(AndroidSchedulers.mainThread())` so `accept` can touch views. I'll write the fully qualified `io.reactivex.schedulers.Schedulers` rather than adding an import, which avoids clashing with whatever `Schedulers` this file already resolves. I'm keeping the existing dialog handling, where each callback and `accept` call `dismissProgress()` themselves. A test should check three things: that the urge action calls `urgeSubmit` with the current `workId` and `classId`, that success shows the toast, and that both flows deliver to the main thread.